GuardedRunSuspend should take its state holder as a standard kotlinx.coroutines MutableStateFlow instead of the project's own StateFlowHolder wrapper. This keeps it consistent with the view models and collectors that are moving to the library coroutine and flow types, so it fits with them without adapters.

Right now GuardedRunSuspend receives a StateFlowHolder<Any?>. After running the predicate and onAllowed in that order, it emits its outcome through a two-argument emit whose first argument is always null. The second argument is the real value: a BooleanBox carrying the raw predicate result when onAllowed returned false, or otherwise one of the fixed results. Related classes such as HomeFrameStateUpdater and ProfileCollector are switching to MutableStateFlow, Continuation and SuspendLambda, so this class should follow. I am not adding a bridging adapter, because the custom holder is on its way out.

MutableStateFlow.emit takes only the value, so I drop the leading null and keep the when expression exactly as it is. The ordering of predicate and onAllowed, the BooleanBox branch and the onDenied behaviour stay untouched. Every place that constructs GuardedRunSuspend probably needs a look, since it must now pass a MutableStateFlow. A test should check which value ends up in the flow's value for each combination of predicate and allowed, and that onDenied fires only when the predicate fails.